When a scheduled weather image request fails with an HTTP error, the failure is swallowed. The caller's error listener never hears about it, and the request is never tried again. HTTP failures should be reported to the error listener like any other error, and the request should be retried automatically after a backoff.

Right now the error path returns early whenever the error is an HttpException. Only non-HTTP errors reach the loop over pendingTasks, which finds the matching ScheduledTask by identity of request, successHandler and errorHandler and calls errorHandler.onError. So a transient server or network-level HTTP problem leaves the task sitting in pendingTasks, silently and forever.

I'm dropping the early return so HTTP errors go through the same lookup under the pendingTasks lock. For the matching task, when the error is an HttpException, I call task.startTimer with 120 * 1000, presumably milliseconds, so two minutes, before notifying errorHandler. Retrying by reusing the existing task's timer avoids creating a fresh entry and keeps the identity match intact. Non-HTTP errors are still only reported and get no retry. I should check that startTimer restarts cleanly on a task whose timer already fired. A test should confirm that an HttpException both reaches onError and schedules a re-run after the delay, and that other exceptions do not reschedule.